The code in IFPageItemView that resizes an item sets its layout params through casts to int that do nothing, because the width and height values it passes are already integers. The casts clutter the scaling logic and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the item cache is not set to scale larger, the resize path builds an AbsListView.LayoutParams. If currentScale is below initScale, it uses itemCache.getItemWidth() and getItemHeight(). Otherwise it uses the local itemWidth and itemHeight. Each value is wrapped in an (int) cast and extra parentheses. As far as I can tell, getItemWidth, getItemHeight and the locals already produce int, so the casts are no-ops. I still want to confirm the declared types, since removing a cast from a float or long would stop the code compiling.

I drop the casts and pass the values straight to the constructor. That leaves the branch on currentScale and initScale, and the setLayoutParams calls, untouched. Changing the getter return types is out of scope, and no other file needs to change. Because the runtime behaviour stays the same, a successful compile plus the existing behaviour is enough. A test would only need to pin down that the layout params' width and height still equal the cached or computed sizes in both branches.